When a phone lacks one of the required motion sensors, the set-up callback gets the failure ("传感器不满足条件") and then a success as well. A short phone should fail the set-up and get only the failure. Also, a phone that lists one sensor type several times should not count as having all four.

Today, after saving the applicationId, the handler builds a MotionSensorCollector. The collector's constructor checks the sensors at once and may call onFail through NullCheckCallBack. Then the handler calls callback.onSuccess whatever happened, so a short phone gets both answers. The count is also loose. Every listed sensor of the four types adds one, so two accelerometers and two gyroscopes would add up to four even though magnetic and gravity are missing.

I'll make the count rise once per type, only when that type's name text is still empty. That way four means all four types are present. Then the handler can read sensorCount, which needs package visibility instead of private, and call onSuccess only when it equals 4. I prefer this to having the collector report success through the callback, because it keeps the existing fail path unchanged. The test should set up with 3 sensors, expect the fail message, and then expect no second answer within a short wait.